When a camera's Wi-Fi is set up, the phone asks the camera for the networks it can see. The list then comes back through a device callback, and the picker dialog opens straight from that callback. That callback probably runs off the main thread, so the picker is unreliable and the flow cannot be driven end to end in a Robolectric test. The network list should instead open the picker on the UI thread. The rest of the setup flow (success, failure, connect) should behave as it does today.

Today `onWifiList` checks that the activity is in state 10, moves it to state 11, dismisses the progress dialog and calls `DeviceConfigActivity.showWifiPicker` directly. The success and failure outcomes in this callback class already go through the activity's handler: success sends message 5 with the content, and failure sends message 6 with a reason code. Only the picker opens a dialog from whatever thread delivers the callback. That thread is probably the device library's network thread, and a dialog shown there can fail. I could wrap the call in `runOnUiThread`. Instead I use the same pattern as the other outcomes: obtain message 2 from `getHandler(activity)` with the list as its object, and send it to the target. The handler probably needs a case 2 that casts the object back to the array and shows the picker, so I still have to check that.

`setState(activity, 11)` still runs synchronously in the callback before the message is posted. A second list callback therefore still finds a state other than 10 and returns early, even if the picker has not opened yet. One case I should handle is the activity finishing between posting and handling. The handler's case 2 should probably do nothing when the activity is finishing.

Some renames across the code reach this class. The progress dialog helper gets a clearer name, and the `WifiConnect$WifiCipherType` form becomes the nested `WifiConnect.WifiCipherType`. The activity's connect helper is now called `doConnectDevice`. The listener's network list now arrives as `DeviceInfo[]`, so the `DeviceConfigListener` interface must change to match. `ConfigProgressTask` and the activity also need the new helper names. A Robolectric test should check that, on Wi-Fi, a chooser dialog with the expected items appears and responds to a click. It should also check that, without Wi-Fi, the prompt either opens the Wi-Fi settings or finishes the activity.